In the category adapters, the add-to-cart callback names its inner product index `positions`, which differs from the outer row index `position` by only one letter. Readers confuse the two, and a slip could send the wrong index to the listener. The inner index needs a clearly distinct name.

In HomeNewCategoryAdapter, the anonymous listener's onAddCart receives the product's index within the row as `positions`. It forwards that together with the enclosing row's `position` to mOncAddBtListener.onClickAddBt. The two names differ by a single trailing "s". That invites swapping them, and autocomplete makes the swap easy to miss. The comment there already explains that both a row index and a product index are passed, which shows the naming is not carrying the meaning by itself. I'll rename the parameter to `productPosition` and pass it as the inner-index argument.

This is a rename of a local parameter only. Argument order and behaviour stay the same, and the interface declaring onAddCart is unaffected because parameter names aren't part of the signature. HomeNewCategoryForHomeAdapter has the same callback and should get the same rename so the two adapters read alike, including its comment that names the variable. Other implementers of onAddCart probably deserve a look for the same pattern. No new test is needed; existing add-to-cart behaviour should be unchanged.